The fields on ReelMessageDetail have names that mislead about their contents. senderName actually holds the contact number and videoUrl holds the data extra. messageIndex and messageText hold the group id and group name. The fields should be named after what they hold, so readers of the reel-opening and confirm paths stop misreading which value goes into which AppHelper field.

ReelMessageDetail fills senderName from AppHelper.contactNumberKey and videoUrl from AppHelper.dataKey. When the data extra exists, it fills messageIndex from groupIdKey, defaulting to -1, and messageText from groupNameParam. OpenReelClickListener compares videoUrl against AppHelper.inboxTitle. It then copies senderName into verificationCode, or copies messageIndex and messageText into pendingCount and currentUserId. None of this is wrong at runtime, but the names describe a video message, not the values actually carried. That makes the flow hard to follow. I'm renaming the fields to contactNumber, messageData, groupId and groupName, and I'm keeping them as fields rather than adding accessors. That keeps the rename small.

Every reader of the fields has to move with them. That covers this listener, the activity's own assignments and its comment, and ConfirmClickListener's use of senderName. Anything else in the package that touches these fields still needs a grep. Behaviour shouldn't change. A test should pin down that with an inboxTitle data extra, verificationCode gets the contact number. Without one, pendingCount and currentUserId should get the group id, defaulting to -1, and the group name.